The red-packet payment page (RobPaymentActivity) always exposes the "myjs" JavaScript bridge, even when a banner sends it to a page on another site. Only our own backend's pages should get the bridge, matching how the general content page already behaves.

Right now RobPaymentActivity turns on JavaScript and calls addJavascriptInterface(js, "myjs") for whatever URL arrives in myString, then loads that URL with uid and the yz hash appended. activity_general_content already limits the bridge to our backend through isOwnPage, which compares the parsed host with OWN_HOST. Rather than copy that host check here and risk the two drifting apart, I'll make isOwnPage public and call it from RobPaymentActivity. I'll wrap only the addJavascriptInterface call in it and leave the WebChromeClient, the JavaScript setting and loadUrl as they are. I check myString before the uid and yz parameters are appended. Those parameters only extend the query, so the host being compared is the same one that gets loaded.

For the test, I'll extend WalletTest next to the existing activity_general_content case. It builds RobPaymentActivity with an off-site "url" extra carrying a query, then asserts that the rob_pay_wb WebView has no "myjs" interface.